The company-info test in InfoTest checks that the advertising image upload finishes. It never checks what happens when a business-card photo is re-shot through the "again shoot" control. Add coverage so that re-shooting the card photo and getting its upload result closes the page's progress dialog. That way a regression that leaves the dialog open gets caught. Also drop the import that is no longer used.

Right now the company-info scenario taps the advertsImage add button, picks a 64-size photo, and waits until AddPictureView reports a non-empty picture string. Then it moves on to the advertsVideo root. The card photo path on CompanyInfoActivity, reached through R.id.again_shoot, is never exercised. In particular nothing checks that the upload callback gets back to the page and dismisses its progress dialog. I put the new steps right after the adverts image wait and before the video step, reusing the same tap and pickPhoto(company, 64) helpers so the flow stays consistent.

Checking the dialog is the observable I want. A picture-string check would only show that the view holds a value, not that the page saw the result. So I wait on ShadowDialog.getLatestDialog() no longer showing. That assumes the progress dialog is the most recent dialog at that point, which I probably want to confirm against what the activity shows during upload. The AddVideoView import is unused, so I remove it.